Picking a category can show goods from other categories. Goods are filtered by a substring match on catId, so category "5" also matches "15" or "52". The same loose match decides which local goods get deleted before a refresh. A category should match only whole entries in the comma-separated catId list.

Today the goods query and the delete run before saving both build a single condition, catId like "%id%". WhereBuilder can only hold one "column op ?" condition, with a final clause and its bound args. catId holds a comma-separated list such as "101,201", so the substring pattern hits wrong ids. An exact whole-entry match needs four alternatives: equal to id, starts with "id,", ends with ",id", or contains ",id,". The lines show no way to join conditions, so I'll let WhereBuilder grow. The clause becomes mutable, and an or() method wraps the existing clause and the new one in parentheses with OR between them. It also appends the new condition's args in order, so the placeholders stay aligned.

Selector.where only takes column, op and value, so it needs an overload that accepts a built WhereBuilder. In MainFr, a single helper should serve both the query and the delete so they can't drift apart. The catId values here are probably plain numbers, so like wildcards inside the id aren't a concern. Tests should pin down these cases: "1" must not match "101", and it must match "1", "1,2", "2,1" and "2,1,3". Chained or() calls should keep args in order and nest their parentheses correctly.